The password-modify and password-forget binding classes implement an interface with the unclear name b.y.a instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, and their names should be clear.

ActPwModify3Binding currently implements the interface a imported from b.y. It holds its LinearLayoutCompat rootView plus the action button, StepView, toolbar and text view. Because of that unclear interface type, helpers or base classes written against androidx.viewbinding.ViewBinding will not accept it. The simplest fix is to change the import and the implements clause so the class declares ViewBinding directly. A wrapper that adapts a to ViewBinding would keep the unclear type in use and add indirection for no gain. The class's existing root accessor must match the getRoot method that ViewBinding declares. I still need to check its name and return type, and rename it if they differ.

The sibling classes need the same swap: ActPwModify1 and ActPwModify2, and ActPwForget1 through ActPwForget3. Any other reference to b.y.a still needs a look, and the module must have the viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns rootView.